ClientPreferencesContinuation is still built on Kotlin's standard coroutine frame classes, while the other resume frames now use the project's own coroutine base, z2.c_2. It should work with that runtime too, so PrefsMapper.emit can suspend and resume.

Right now the frame extends ContinuationImpl, takes a Kotlin Continuation as its completion and overrides invokeSuspend. On resume it stores the result, sets the sign bit of label and calls owner.emit(null, this) again. The sibling frames in the VPN client, such as ProfileLoadContinuation and ConnectCheckContinuation, are moving to z2.c_2 with an override named o, and the Mutex fields become a3.a. This frame has to follow, or it belongs to a different continuation hierarchy. Then the runtime would probably never call its resume hook, and emit's check for its own frame would likely fail.

I am changing only the base class, the completion type and the override name. The fields and the resume body stay exactly as they are. The completion parameter here is typed x2.c_2, while the sibling frames take z2.c_2. I still need to confirm that the z2.c_2 constructor accepts an x2.c_2, and that o really is that base's abstract resume method. PrefsMapper.emit also needs a look to make sure its signature and frame check now expect this type. A test should confirm three things after a suspension: re-entry sets the sign bit in label, the stored result is passed back, and emit receives this same frame.